The order screen's data-binding class matches variable and property ids against bare integer literals: 5 for the click listener, 2 for the base bean, and 0 for "all properties". Those numbers only hold while the generated BR id table keeps its current order. If a layout variable is added or renamed, the ids can shift and the binding would quietly route values to the wrong setter or ignore change notifications. The class should refer to the ids by their variable names so it stays correct when the table changes.

ActivityOrderBinding currently hardcodes its ids. In setVariable, 5 routes to setClickListener and 2 routes to setBasebean, and any other id returns false. The basebean setter calls notifyPropertyChanged(2). Both onChangeBasebean and onChangeTitle mark themselves dirty only when fieldId is 0. The comments already admit the coupling: they note that ids 5 and 2 are the same ones ActivityMyFollowBinding uses. So the literals are only correct by coincidence with the project's BR class. Its values probably come from the alphabetical order of variable names, and that order is brittle.

The fix is to import com.dorsavex.yiyunt56.BR and use BR.clickListener, BR.basebean and BR._all in place of the literals. I prefer the import to a fully qualified name. The sibling ActivityPayBinding and ActivitySettingBinding spell it out as com.dorsavex.yiyunt56.BR, but here the short name reads cleaner and matches the item-order bindings, which import BR. The dirty-flag bits (0x1 for the bean, 0x2 for the title) stay as they are. The title still runs through executeBindingsOn on every pass regardless of its bit. Behaviour should be identical as long as BR's current values match the old literals. I still need to confirm that BR actually declares clickListener, basebean and _all. The comments that quote 5, 2 and 0 may also want rewording so they don't become stale.

This is one of several bindings being converted in the same way. The item-order bindings use BR.bean where they had 3. A test should check three things. First, setVariable(BR.clickListener, ...) and setVariable(BR.basebean, ...) each return true and store the value. Second, an unknown id returns false. Third, a property change on BR._all from the bean or the title sets the matching dirty bit, while other field ids are ignored.